On the tracking map, the "Race" picker sheet and the "Race info" sheet cannot get their view models. The ViewModelBuilder factory has no entries for the race list or race detail screens, so nothing can construct them when the sheets open. Users therefore cannot switch the race shown on the map or see a race's points of interest. Both sheets should open from the map and work against the event's races. With six or fewer races, the picker lists them flat. With more, it groups them by day, with the shown race's day open. Tapping a race shows it on the map.

ViewModelBuilder keeps a KEYS registry of view-model classes. It also builds a map of class-to-supplier entries. Each supplier builds its view model by hand from savedStateHandle and the component's dependencies, such as c.raceRepository. The tracking-related entries currently end at TrackingViewModel and GpsTrackingViewModel. RaceListViewModel and RaceDetailViewModel are not registered in either place. Both take a SavedStateHandle and a RaceRepository. RaceDetailViewModel carries @HiltViewModel/@Inject, but this builder is where instances actually come from. Without entries, opening either sheet probably fails to get a view model at all.

I will add both classes to the KEYS array with the same false flag as their tracking neighbours. I will also put two suppliers into the map. Each passes savedStateHandle and c.raceRepository.get(), which matches their constructors. I could have relied on the Hilt annotation on RaceDetailViewModel, but every other view model here is wired manually. The sheet base classes extend Hilt_EventBottomSheetFragment, which presumably resolves through this same builder. So I keep to the existing pattern. Both view models read their navigation arguments from savedStateHandle. RaceListViewModel, for example, requires the selected race id. That means the handle handed to the supplier must be the one that holds the sheet's arguments.

Alongside this, the view models need their imports updated. Both make raceRepository public, since the moved selectRaceDate and transformRaces helpers and the POI coroutines take the view model itself. RaceDetailViewModel also gets prepareRace/publishPois to bracket loading. The tests should pin down the picker from MainActivity against the stub server. With two races, it lists them ungrouped as "Marathon · 42.2 km" and "10 km · 10 km", with only the shown race checked. Tapping the second race returns to the tracking destination and sets userSelectedRaceTrigger to 12. With more than six races, the rows are grouped under day headers, and the shown race's day is expanded.